The label builder and several other UI classes spell out fully qualified libGDX type names everywhere, such as com.badlogic.gdx.scenes.scene2d.ui.Label, com.badlogic.gdx.graphics.g2d.BitmapFont and com.badlogic.gdx.graphics.Color. The signatures and bodies are long and hard to scan, and the style differs from files that already use imports. The wanted outcome is for these classes to refer to the libGDX types by their simple names, with behaviour left exactly as it is. This is a readability cleanup only.

TextLabelBuilder currently names Label, Label.LabelStyle, BitmapFont and Color by their full package paths. This happens in the class declaration's generic argument, the font field, the unused defaultColor local in reset, build(), the anonymous Label subclass, and applyLabel's parameter. Nothing is wrong functionally. The verbosity hides what the code does. One example is the build line that creates a LabelStyle, which runs very long. Other builders such as StyledBuilder and classes like ThemeManager use the same inline-qualified style, so I plan to clean them up in the same pass for consistency.

The approach is to add explicit single-type imports for Color, BitmapFont and Label, then use the simple names throughout. I prefer this over a wildcard import of the scene2d.ui package because wildcards hide which types a file depends on and invite name clashes. Label.LabelStyle can be written through the imported outer class, so it needs no separate import. Before relying on the simple names, I need to check that nothing else named Label, Color or BitmapFont is in scope in app.ui.builder. AbstractBuilder<Label> and the overrides have to resolve to exactly the same libGDX types, or the signatures would quietly change. The defaultColor local stays unused, and the text colour still comes from AbstractBuilder.reset(). I am not changing that here.

Since the semantics do not change, the main check is that everything compiles. Existing tests that build labels through TextLabelBuilder should still pass.